The CommentsProxy constructors take parameters named s, s1 and s2, so callers cannot tell which argument is the class ID, the interface ID or the host. Sibling proxies label the same slots inconsistently, and some of those labels are wrong. The constructors should name each argument by what it actually carries.

CommentsProxy has a public constructor taking (String s, String s1, AuthInfo authinfo). It passes s first, the IDispatch IID "00020400-0000-0000-C000-000000000046" second, and s1 third to the Dispatch superclass. It also has a protected four-argument constructor that passes (s, s1, s2, authinfo) through unchanged. The comment on the public constructor says it connects on the named host. Reading the call order, the first slot is the class ID, the second is the interface ID and the third is the host. Sibling proxies such as PanesProxy and ListBoxProxy give the first slot names like host or iid, which contradicts that order.

The superclass call order is already consistent, so I only rename parameters: clsid, host and authInfo on the public constructor, and clsid, iid, host and authInfo on the protected one. Reordering arguments would break existing callers. The signatures, argument order and behaviour stay the same, so no test should change. A quick check that every constructor still passes its arguments in the same order is enough. The other proxies get the same names.